The canvas helper method that shifts the drawing origin is called `back`. The name says nothing about what the method does, and it reads as if it undoes something. In the ripple drawer this makes the offset-and-restore pairs confusing. The offset calls should use a name that plainly says "translate", so the drawing code can be read and reviewed without looking up the helper.

In `RippleDrawer`, the shader path shifts the canvas with `sessionHelper.back(offsetX, offsetY)`. It draws with the shader, then undoes the shift in the finally block with `back(-offsetX, -offsetY)`. The painter path calls `back` with the head coordinates before `transform(painterWidth, painterHeight, 0L)`. The comment already says the canvas "is shifted so the box origin lands at the offset". So `back` is a translation, and its name fights both the comment and the negated call in the finally block. I'm renaming the `SessionHelper` method to `translate` and updating all three call sites here. The arguments, order and try/finally structure stay exactly as they are.

This belongs to a wider cleanup of `SessionHelper` names. Other callers are moving from `scale` to `scaleAroundPoint` and from `clipRect` to `setClipRect`. The rename has to land in `SessionHelper` itself at the same time, and every other caller of the old `back` still needs a look so nothing is left pointing at the removed name. I'm not adding a compatibility alias, because that would keep the misleading name alive. Behaviour should not change at all. A rendering test of the ripple in both the shader and painter branches should show the same output, and the canvas should be back at its original position after the finally block, including when drawing throws.